When the alchemy pouch is too full to take the runes a conversion produces, it still uses up one reagent and the runes that do not fit are lost. It also converts reagents straight out of slots that allow no modification, such as output slots. A click that cannot complete should change nothing.

There are two conversion paths. In one, the pouch is on the cursor and clicked onto a slot's item. In the other, the item on the cursor is clicked onto the pouch. Both get a list of rune stacks and pass each one that can fit into a container to builder.add. After that, exactly one reagent is shrunk. builder.add probably takes only what fits and leaves the remainder in itemStacker. Nothing checks that remainder, so when the pouch is full the reagent is consumed and the leftover runes vanish. The slot path also never asks slot.allowModification(player) before taking from the slot.

My fix is to return true as soon as a stack is not empty after builder.add. That happens before the reagent is shrunk and, I expect, before the builder is written back to the pouch, so both stay as they were. I need to confirm that nothing is committed before the return. The slot path should only convert when allowModification is true. Tests should cover a nearly full pouch on both paths and check that the reagent count and the pouch total are unchanged. They should also use a slot that refuses modification and check that the pouch stays empty.